In the picture viewer, swiping between photos refreshes the download button even when the info overlay is hidden. It should only update while the overlay is showing. Separately, after a download the new picture is not picked up by the gallery, because the media scan is handed a wrong file path. Downloaded photos should appear in the gallery right away.

In the page change listener, onPageSelected updates currentPosition and currentFile and then always calls setDownload for the new position. The download button lives in the overlay that ivInfo belongs to, so refreshing it while that overlay is hidden is pointless. It probably also makes the button's state change behind the user's back. I'll guard the call so it only runs when binding.ivInfo is VISIBLE. Position and currentFile still update on every swipe. When the overlay is shown again, the button state probably has to be recomputed; I need to check that the code toggling ivInfo calls setDownload(currentPosition) on show.

The second problem is in the download completion path. MediaScannerConnection.scanFile builds the path by concatenating the downloadInfo object itself. That yields the object's string form, not a file name, so the scan points at a file that doesn't exist. Using downloadInfo.fileName gives FILE_PATH_Pic_TW2 + "/" + the real name. A test should check that a completed download is scanned at that exact path. It should also check that swiping with the overlay hidden never calls setDownload.